When Android recreates the hub screen in a fresh process, no main activity is kept, and opening the hub crashes. The hub should instead close quietly, without errors during creation or teardown, so users are not shown a crash after the app is restored from the background.

Right now TabController.onCreate calls setTheme(Resource.R("R.style.HubTheme")) before super.onCreate. With no main activity that lookup probably throws a NullPointerException, so the crash happens before the existing guard is reached. That guard wraps setContentView and calls finish() on a NullPointerException, but execution then falls through into getLocalActivityManager and findViewById for the tab host, and the rest of setup runs against an activity with no layout. Later, onDestroy calls this.tabHost.setOnTabChangedListener(null), which fails because tabHost was never assigned.

I'll wrap the theme lookup in its own try/catch and leave the theme unset, because the hub finishes anyway. super.onCreate still has to run, so a guard that returns early does not work for this step. I'll add a return right after finish() so no further setup runs. In onDestroy, after super.onDestroy, I'll return early when tabHost is null, because that marks a hub that never got set up. The test sets HubConstant.mainActivity to null, builds TabController through create(), checks isFinishing(), then calls destroy(). The test passes only if neither step throws.